On the trading record screen, a failed load (server error or an unsuccessful reply) leaves the pull-to-refresh or load-more spinner running. After a failed pull-up, the next pull-up also skips a page. A failure should end the pull and leave the list consistent.

Right now the request's response handler updates the adapter and finishes both the header refresh and the footer load only on the success branch. The else case does nothing. The error listener only dismisses the dialog. So on failure the pull view never finishes. The page counter has probably already been advanced for a pull-up, so the next attempt asks for the page after the one that failed. A refresh probably clears beans before it sends the request, so after a failure the list stays stale until something redraws it.

I'll put one failure helper next to the request and call it from both the non-success branch and onErrorResponse. This activity tracks pull direction with msgType, so I'll undo the page step only when msgType == 1 (the pull-up case), not when the page is above 1. The helper then pushes beans to the adapter so the list shows as it stands, and finishes both indicators. A test should check three things: after a failed pull-up, page is back to its earlier value; a failed refresh leaves page alone; and both indicators finish after either kind of failure.